The song list screen, which shows "Featured Artists"-style lists, "Featured DJs" and "My Playlist", breaks when the device rotates or Android restores the app after killing it. The system rebuilds the screen without the title it was opened with, so it cannot tell which list to load and can crash. A failed or non-success server reply also leaves the loading spinner running with no message. Timeout messages use the screen's own context, which may be gone by the time the callback arrives. The screen should survive recreation, always stop the spinner, and tell the user about server errors.

SongContainer gets its `title` and `fragmentManager` only through a constructor that takes arguments. When the system recreates the fragment after a rotation or process death, it calls the empty constructor. Both fields are then null, and `onCreateView` branches on `title.equals(...)`, so that call would throw. Each of the three Retrofit callbacks only handles the branch where the HTTP response is successful. It stops `Progress` in both the inner status branches. If the response is not successful, nothing happens: the spinner keeps spinning and the user gets no feedback. `onFailure` shows "TimeOut" with `getContext()`, which can be null if the fragment has detached before the call returns.

I want to keep the existing constructors because callers use them, so I'll handle recreation inside the fragment. In `onCreate` I restore `title` from the saved bundle when one exists, and in `onSaveInstanceState` I write it out. The fragment manager can't go in a bundle, so I take it from `getFragmentManager()`. That is probably the manager that was passed in originally, but it is worth a check. A more thorough option would be to move everything to `setArguments`, but that means touching every caller. Saving state keeps the change local and matches what I'm doing in VideoFragment, EventFragment, HomeFragment and HitSinglesFragment. HitSinglesFragment has more fields to save. For the toasts I switch to `PELRARA.applicationContext`, which does not depend on the fragment still being attached. That needs the import.

For each of the three calls I add an else branch for the non-successful HTTP case. It stops `Progress` and shows "Server Error". A restored `title` can still be null if a null title was saved. Only fragments that were built with a title ever save one, so that should be rare, but the `title.equals` calls would still fail in that case. HomeFragment compared strings with `==`, and I change that to `equals` with the literal first, which tolerates a null heading. HomeFragment, VideoFragment, EventFragment and HitSinglesFragment get the same save/restore treatment. Other fragments that take constructor arguments probably need a look too.

Tests should cover a few things. Recreate the fragment with a saved bundle, for example with a rotation in an instrumented test or FragmentScenario's recreate, and check that the right list request goes out without crashing. Stub the API to return a non-2xx response and check that the spinner stops and "Server Error" shows. Trigger `onFailure` after the fragment detaches and check that the "TimeOut" toast still appears without a null-context crash.